The glossary UI test locates its screen through the nav host's primary navigation fragment. Pushed screens now sit inside a swipe-back pager instead, so the test can grab the wrong fragment or none at all. It needs to find whatever screen is actually on top.

Right now the test's `screen` getter reads `navHost.childFragmentManager.primaryNavigationFragment!!.requireView()`, then finds the `listView` RecyclerListView and its GlossaryAdapter inside it. Pushed destinations are now hosted inside a fragment tagged "SwipeBackFragment", whose own child fragment manager holds the pages. So the primary navigation fragment is probably no longer the glossary screen. If that happens, `findViewById` returns null and reading `adapter` from that null list fails before any cast.

I'm adding a shared `topScreen` extension on NavHostFragment in app.swipe, and the register and sections tests get it too, so the lookup lives in one place. It takes the last child of the swipe host whose class is not the plain Fragment, since plain Fragment instances seem to act as placeholders. If there is no swipe host, it falls back to the primary navigation fragment, so tabs still resolve. Here I only swap the getter and add the import. The existing assertions on the shown glossary names should keep passing against the real list.